The loading and error-state helpers for screens are currently spread over several classes: `extensions.ResultKt`, `app.extensions.ResultKt` and `views.ViewStates`. Each screen imports whichever one it happened to use. The DravaVik details screen should use a single shared home for these view helpers, the same one other screens use. That way behaviour stays consistent, and the scattered duplicates can be retired.

Today `DravaVikFragment` gets its view-state helpers from `extensions.ResultKt`. It calls `hideErrorLayout` on the error layout after building the list items, and `showLoading` or `hideLoading` in `setLoading`. Other screens do the same job through `app.extensions.ResultKt` or `views.ViewStates`. The same small operations on `ProgressBinding` and `ErrorStateBinding` therefore live in several places, and any of them could drift apart. `ViewExtensions` in the `extensions` package already holds `showLoading` and `hideLoading`. I'm giving it `hideError` and a `hideErrorLayout` that delegates to `hideError`, which sets the error root to GONE. With those in place, every caller can move there.

For this fragment the move is only a swap of the import and three call sites. The call shapes stay the same, so behaviour should not change, provided `hideErrorLayout` in the old class also only hid the root. That is worth a quick look before relying on it. `RegulationsUiHandler`, `DravaVikReferralsFragment` and `TreatmentPlanDetailFragment` need the same switch. After that, the old helper classes can probably be deleted once a search shows no remaining users. A test should pin down that `setLoading(true)` shows the progress layout and `setLoading(false)` hides it. It should also check that loading details leaves the error layout GONE.